ComponentReader declares its decoded components, and the two reader methods that produce them, as Decodable. That type is wrong for what these are. Decodable is an empty interface meant for opcode-decoded definitions. The entries here are per-channel sources, one per value kind from the channel kind list. Because of the mismatch, code that walks the components cannot use them as channel sources without a cast. The declarations should say what the entries actually are, so callers get the right type directly. Reading behaviour must stay exactly as it is today.

Today readInterfaces reads one unsigned byte as the count and allocates `components` with that many slots. A count of zero gives an empty array. It then fetches the kinds from AppletHolder2.getChannelKinds and fills each slot. readInterface and readInterfaceWithId both branch on the ValueType and dispatch to a per-kind reader: AnimationLoader.load, ActionMode.readTransform, ObjectDef.readSpawnInfo, FrameSet.decodeEntry and the others. Any kind that is not listed falls through to null. The array and both methods are typed Decodable.

Decodable is an empty marker interface for opcode-decoded definitions, and only ModelDefinition2 is known to implement it. The values these readers return are channel entries, not opcode-decoded definitions. So the declared type is wrong, and it gives consumers of `components` nothing usable. The fix is to type the field, the array allocation and both reader methods as ChannelSource, which is what a channel entry is.

I could keep Decodable and have every channel reader's result implement it, or cast at each use site. Neither is right. The first stretches Decodable past what it means. The second scatters casts that hide the real type. Retyping to ChannelSource keeps Decodable for the one definition type that uses it, and it lets the compiler check each reader.

Each per-kind reader in the ternary chain must return something assignable to ChannelSource. I need to check the declared return types of all eleven, because any that still return Decodable or a wider type will stop compiling here. Readers of `ComponentReader.components` elsewhere also need a look, since any local variable or cast typed as Decodable will break. The null entries for unlisted kinds stay as they are, so consumers must keep guarding against null. The count remains a single unsigned byte, so the array holds 0 to 255 entries, and none of the reading logic or the odd constant arguments changes.

A test should decode a buffer whose count byte is zero and confirm `components` is empty. It should also decode a small buffer for each listed kind and confirm the entry is non-null, of the expected per-kind class, and usable as a ChannelSource without a cast. Finally, it should confirm that a kind outside the chain leaves a null slot, and that readInterfaceWithId matches readInterface for the same input.